The EditPostActivity tests reach into the Aztec editor through calls like i0(), j0(null) and n0(), and the activity itself implements interfaces such as b_2.a_2 and k_2.a_2. Nobody can tell from those names what a test checks or what the activity listens to, so the tests are hard to read and break whenever the editor library changes. The editor classes and methods now go by descriptive names, such as getAztecText(). The tests and the activity should use those readable names, and every test should keep asserting exactly what it asserts today.

Each test in this class opens EditPostActivity on a draft or as a new post, fetches the editor fragment through the editor(activity) helper, and calls i0() on it to get the AztecText. The tests then check the text, colours and background, or append and insert text and confirm that back or pause writes it to the draft, or that recreation keeps it in the editor. The i0() call gives no hint that it returns the AztecText. I can't say why the name is so opaque. The editor fragment now exposes that accessor as getAztecText(), and the activity is moving to named types like EditorFragmentAbstract, GutenbergEditorFragment and AztecEditorFragment.ToolbarListener. The old short names have to go from every caller, or the tests will stop compiling.

Here the fix is mechanical. Every i0() becomes getAztecText(), and nothing else changes. The Looper idling, the sleep loop and the expected strings like "Hello world" and "<b>Hello</b> world!" all stay as they are. I'm deliberately not changing what the tests cover. I could wrap the lookup in a local text() helper, as the picker test does, but a plain rename keeps the change easy to review. Since each call maps one-to-one onto the named accessor, the behaviour under test is unchanged.

Other call sites need the same treatment. The pages test uses i0() too, and it calls the activity's U(...), which becomes onMediaRetryClicked. The picker test's j0(null) and n0() become getContent(null) and getMaxMediaSize(). In the activity, the implements clause and the field types move to the named interfaces, and the editorTag field becomes loadedContent. I still need to confirm that the editor(activity) helper's return type exposes getAztecText(). I also need to search for any other code that still uses the short names.

The existing assertions are the proof. The recreation test matters most: after controller.recreate() it must still find the editor restored under the "editorFragment" key, with the appended text and the #445566 text colour. If the renamed cast in onCreate broke the lookup after restore, that test would show it. The pause, back-press and new-draft tests show that saving still works through the renamed accessor.